The shared-member lookup is reachable under two names. One is the real function, and the other is a thin wrapper that forwards to it. Callers are split between the two. The lookup should exist under a single name, the one the position check already calls, so there is one entry point to read and maintain.

Today loadSharableMembers does the actual work. It fills each SharedMember's nodeName and position from the member, employer, organization and position lookups, then hands the same list to onResult. Below it, fetchSharableMembers has the same signature and only forwards to loadSharableMembers, with a comment saying it exists for the position check. The same pattern of alias names shows up elsewhere in this cleanup: a height property that proxies baseHeight on DayCellRenderer, and a typealias that pairs ApprovalFragment with ApprovalActionSheet. In each case I keep one name.

For this function I keep fetchSharableMembers, because the position check already uses that name. I rename the real function to it and delete the wrapper, so the body and signature stay as they are. The risk is callers of the old name. I still need to search the project for loadSharableMembers and switch any remaining calls, or compilation breaks. A test should pin down that fetchSharableMembers still fills nodeName and position and still calls onResult with the same list.